The app deserializes JSON through a separate in-house mapper class, even though Gson and TypeToken are already used in this code. The card cursor reader and the other callers should parse JSON with Gson directly, so one JSON library is used throughout and the extra wrapper dependency can go.

In CardCursorReader, the card-reading path builds a `JsonMapper` (or leaves it null when the `cardGuard` check is nonzero). It then reads the PayPal column from the cursor and, when that value is non-null, calls `fromJsonOfType` with a `TypeToken<List<PayPalAccount>>` list type. A null column falls back to an empty ArrayList. The generic type already comes from Gson's `TypeToken`. Gson's `fromJson(String, Type)` takes exactly those arguments, so the wrapper gives nothing extra. I swap the import, the declared type and the constructor to `Gson`, and rename the call to `fromJson`. The variable name and the `listStep` arithmetic stay as they are.

The same swap has to happen in the other callers: the alert service, the statements list, BaseActivity's fraud alerts, the additional alerts screen and DynamicLinkManager, where the leftover import goes. Any further `json.JsonMapper` users still need a look. A test should check that a stored PayPal JSON array deserializes into a populated list and that a null column still gives an empty list.